Opening the buy-again quantity picker can hang or crash. This happens when a product's increment is zero or negative, because the list of quantity options never finishes building. Reading a buy-again product's quantity also never returns. Both should return sensible values so the screen works for every product.

In ProductBuyAgain, getQuantity() calls itself. Any caller therefore recurses until the stack overflows. The intent is almost certainly to report the starting quantity, so it should return getMinimumQuantity(). The second problem is in the weight branch that builds the unit grid. It loops while gridValue < getMaxToOrder() and adds weightIncrementValue on each pass. If the increment is zero, gridValue never moves and the loop never ends. If it is negative, gridValue moves away from the max and the loop also never ends.

I will guard the loop so it runs only when the increment is greater than zero. With a zero or negative increment, the grid then holds only the starting unit that is added before the loop. I prefer this to forcing some default step, because a default would invent quantities. The same unguarded loop exists in SingleSourceProduct, ProductServiceResponse, Product, CartProduct and ProductV3, so each gets the same guard. Tests should cover three things: getQuantity() returns the minimum, a zero increment ends with a single unit, and a positive increment still reaches the max.